The member center screen has a method named isParentInvisible that actually fetches the VIP explanation and the VIP plan prices. The name reads like a visibility check, which misleads anyone reading initView or the token-refresh path. Rename it so it says what it does, with no change in behaviour.

Right now initView in MemberFragment calls isParentInvisible, and tokenInvalidRefresh calls it too. Its body only asks the presenter for getVipExplain and getVipMenuPrice, which loads both lists; the comment inside notes that the refresh path depends on this. Nothing in it checks parent visibility. The name is the whole problem. It is protected, so I could leave it and just add a comment, but that keeps the wrong meaning at every call site. I'll rename it to loadVipExplainAndPrices, which names both presenter calls.

Both callers in this file move to the new name, and the body stays the same. Since the method is protected, a subclass or other code could override or call isParentInvisible. I still need to search the project for any such reference, because an override would stop being called after the rename. No new test is needed beyond checking that both presenter calls still happen on initView and on tokenInvalidRefresh.